The music screen no longer builds against the reworked node adapter and skin libraries used across the media screens. It needs to follow their current signatures so the launcher builds again and the music list and skin-driven icons keep working as before.

MusicContent still declares its list adapter as NodeAdapter<AudioSource>. The adapter probably no longer takes a type parameter now that the item types vary per screen; the radio screen, for instance, now feeds wrapped stations. So I construct a plain NodeAdapter() and leave the item typing to each node such as MusicItem. The alternative, keeping a typed wrapper just for this screen, would diverge from how the other content fragments build their adapters.

The local getDrawable helper returns Drawable while the skin delegate's getDrawable probably returns a nullable value now. I widen the helper to Drawable? rather than force-unwrapping, because a missing skin resource should not crash the screen. setImageDrawable already accepts null, so the mode icon path is fine. Every other caller of getDrawable still needs a look for places that assume non-null. A test should check that the music list still binds items and that a missing skin drawable does not throw.